The enum called Alignment does not describe alignment. StyledText uses it for how large a notification's text is shown, with LARGE as the default. The real alignment type goes by the awkward name Alignment2. The size setting should carry a name that says what it is, so that Alignment can mean positioning.

StyledText keeps a field named alignment, typed as Alignment. Both constructors set it to Alignment.LARGE, and getAlignment and setAlignment read and write it. The value is really a text size, and the new enum's doc comment says so. A size type sitting under the Alignment name blocks the positioning enum, with CENTER and TOP, from taking that name. So I am moving the size values into their own enum, TextScale, with SMALL, MEDIUM and LARGE. That frees Alignment for the real alignment concept.

I retype the field and the accessors but keep the names getAlignment and setAlignment. Renaming them would widen the change to every caller. The default must stay LARGE in both constructors so notifications keep their current size. Every place that uses the old enum still needs a look. So do the Alignment2.CENTER call sites, and SizePolicy.TOP, which moves to Alignment.TOP in ConfirmDialog. A test should check that a fresh StyledText reports TextScale.LARGE and that setAlignment followed by getAlignment returns the same value.